The plan registration flow loses what the user has entered. Any recomposition of the success screen wipes the shared Member fields, even mid-flow. The fields should be cleared once, when the success content first appears, so entries survive redraws while each new flow still starts clean.

In RegisterPlanActivity, OnSuccess calls viewModel.resetValues() directly in the composable body. That body re-runs whenever OnSuccess recomposes, so every recomposition clears the shared Member fields. Those fields are probably the same state the screens under RegisterPlanNavGraph write into, which would explain data disappearing while the user works through the flow. The reset is meant to happen only when OnSuccess first enters the composition.

Wrapping the call in remember with no keys runs it once per entry into the composition and skips it on later recompositions. Nothing needs to be added except the remember import. A LaunchedEffect(Unit) would also run once, but it defers the reset to after the first frame, so the graph could briefly read stale values. remember runs during the first composition, before the nav graph is built. Leaving composition and coming back (for example, the activity being recreated) still resets, which fits a fresh start. A test should trigger a recomposition of OnSuccess and check that resetValues runs only once and that values entered earlier remain.